The voice assistant orchestrator does not compile against the current data layer. The coach context now uses different field names, and the extension-style chat-with-context call is not imported. The build needs to go green again so that the voice assistant can keep handing routines and custom exercises to the coach agent.

Right now VoiceAssistantOrchestrator builds a CoachContext with named arguments `routines` and `customExercises`. CoachContext probably exposes `existingRoutines` and `existingExercises` now, so those names no longer resolve. The orchestrator also uses `sendChatMessageWithContext` alongside OpenAIManager. It is probably a top-level extension in the data package, and it is not imported here. The values passed in stay the same: `dataManager.getRoutines()`, `dataManager.getCustomExercises()` and an empty `recentActivities`. So I only rename the arguments and add the import. I won't touch CoachContext itself, and I won't add aliases that would keep both naming schemes alive.

The same drift affects AssistantSendAction. It needs the same import, and its snackbar helper calls need the renamed versions, such as showModifyErrorSnackbar and showExerciseCreatedSnackbar. Other call sites of CoachContext still need a look. A compile of the module is the main check. A small test could build a CoachContext from a stub data manager and assert that routines and exercises arrive in the right fields.